Our callbacks and composable lambdas return their "no value" result through an unclear alias, `q3.l_2.a`, instead of Kotlin's own unit value. That is hard to read and ties the app to an opaque helper. All handlers should return the standard Kotlin Unit so the code is clearer and consistent.

`StateSetter.a()` switches on `$r8$classId`. Cases 15 and 16 set `state` to null. Case 17 decrements the stored int but not below 1. The default case increments it. Every branch then returns `q3.l_2.a`. Many sibling handlers end the same way: `KindAction`, `LaunchedAction`, `StorageAction`, `ItemSetter`, `DividerUpdater` and others, and `ScreenUpdater` even holds it in a local typed `q3.l_2`. The name says nothing about the value's purpose. I want each of them to return `Unit.INSTANCE` with an import of `kotlin.Unit`, so the intent is plain.

I could keep a shared constant pointing at the alias, but swapping it directly for the real Unit is simpler and matches what callers probably compare against. The state logic itself stays untouched, including the `Math.max(1, …)` floor. Files not yet updated still need a look so no use of `q3.l_2` remains. A test should invoke each `StateSetter` variant and assert that the state changes as before and that the return value is `Unit.INSTANCE`.